On the references info screen, consulting a reference uses the MR chosen from the dropdown, not what is in the MR field. If a user types an MR, or picks one and then edits it, the lookup runs against a stale or empty MR. Failed lookups also give the user no feedback. The lookup should use the MR currently shown, and a failure should show a message.

Both text-change paths in the reference field compare `mrSelected`, the text in `spinnerCode`, against `idMRSelected` or `lastMr`. That comparison only decides whether `getIdReferences` is called. The call itself passes `idMRSelected`, which is set only when an item is picked from the dropdown. Typed text therefore triggers a request with the wrong MR, possibly an empty one. The simplest fix is to assign `idMRSelected = mrSelected` right before each call. That makes the field the single source of truth and keeps the existing guards. The other option, forcing users to pick from the dropdown, would keep rejecting valid typed MRs. One effect is that the next comparison in the first path sees equal values, so repeating the same MR and reference won't refire the call. That matches the intent of `referenceSend`.

On the response side, the failure branch does nothing today. I'll add an else that shows `showSimpleDialog` with `response.error.description`, falling back to `reference_not_found` when that is null. Tests should check that a typed MR reaches `getIdReferences`, and that an error response shows the dialog with the fallback text when there is no description.